FollowAdapter and the other list adapters cast `helper.getView(...)` to `ImageView` before passing it to GlideUtils, and they import `android.widget.ImageView` only for that cast. The cast is redundant noise. The code should be cleaned up so the calls read plainly, with no change in behaviour.

In `convert`, FollowAdapter calls `GlideUtils.loadCircleImage` with the avatar URL, `(ImageView) helper.getView(R.id.iv_head)` and the mask flag from `getIsMask`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter of `loadCircleImage`. The other adapters already rely on that inference for local assignments, for example `LinearLayout rootLayout = helper.getView(...)` in SendGiftAdapter. That makes the explicit cast and the `ImageView` import dead weight.

I could leave the cast in place, or pull each view into a typed local. Dropping the cast inline is the smallest edit and keeps each call on one line. I am applying it across all the adapters that share the pattern so they stay consistent. Where an adapter still needs another widget import, such as `TextView` or `LinearLayout`, that import stays.

Behaviour at runtime is the same either way, because the implicit cast still happens. If `iv_head` is not actually an `ImageView`, it fails the same way as before. No test is needed beyond the build compiling.